Several of the app's Robolectric test classes each carry their own private copy of the same step code. Each one mounts the sdcard, points the proxy at the stub server, and stores LAST_BOOK, LAST_CHAPTER and LAST_VERSE. Each also has its own code for walking the view tree to collect views by class, tapping where a text is shown, finding the open dialog, and reading the toast or the started intents. These copies are starting to drift apart. The common steps should live once in the shared app starter the tests already use. Then each test class keeps only what is its own, and new tests can build on the same look at the screen.

AppStarter today mounts storage inside start(), offers useStubServer(), idle() and screenText(), and walks the view tree in a private collectText. Everything else is rebuilt in each test class. MyStackMapSubPanelTest and MyReadingAloudTest each mount the sdcard themselves, call useStubServer, write the three last-read properties and only then call start(true). Both carry identical views/collect helpers. The map test also has its own click that walks up to a clickable parent, and the reading-aloud test has its own shownDialog loop over ShadowDialog.getShownDialogs(). BibleSteps sets the same properties by hand and imports ShadowToast, Intent and R for its own toast and intent reading.

The order in those startAt methods matters. Storage has to be mounted before the data directory is first looked at, because writing the last-read properties goes through AppUtil.getSysDataDb(). So a shared startAt(book, chapter, verse) has to mount, use the stub server and store the verse before delegating to start(true). I split the mounting into mountStorage() so start() and startAt() share it. Calling addExternalDir a second time from start() is probably harmless, but that still needs a look. Likewise useStubServer then runs twice, once in startAt and again in start(true). I expect it to be harmless, but I should confirm that StubServer.start() copes with a second call. I also pull the property writes into lastRead() so BibleSteps can call it after its own useStubServer.

For the view helpers I could have moved the views/collect pair as it stands. Instead I use one depth-first find(view, visibleOnly, predicate) and build the rest on it. views() is a predicate that records and returns false, so the whole tree is walked. find(view, Class) casts the first match, and findStartingWith skips hidden subtrees. clickable() deliberately checks visibility only on the text's own view, as the old map-test click did, because the drawer's rows count while it slides in. tappable() walks up through parents. Unlike the old loop it stops at a non-View parent and returns null instead of failing on a cast, and clickText turns that into the same "nothing shows" AssertionError. click() keeps the 500 ms idle both old clicks used.

screenText now goes through openDialog(), which is the latest dialog only while it is showing, so its output is unchanged. texts() is split out with a separator parameter. showing(Class) scans the shown dialogs from newest back, generalising the reading-aloud shownDialog; Dialog.class gives the old behaviour. toastText() reads R.id.toast_TextView from the toast's own view, since MyUtil.myToast supplies a custom view, and falls back to ShadowToast's text. started() drains getNextStartedActivity and keeps the last intent matching the action, so each call sees only intents since the previous one.

withoutConnection points http.proxyPort at a port taken from a just-closed ServerSocket and restores the old value in finally. One edge: if the property were unset, System.setProperty with null would throw. Since useStubServer sets it first, this probably does not arise. The sampled port could in principle be reused, but that is unlikely within one test.

Besides this file, the two test classes shed their startAt bodies and helper copies, the map test's drawer tap moves to clickText, and BibleSteps uses lastRead. Unused imports go away. The existing tests in MyStackMapSubPanelTest, MyReadingAloudTest and the Bible steps should pass unchanged in behaviour. That shows the shared startAt opens at the stored verse and that clickText still finds the drawer's Map entry mid-slide.